Product cards that appear in the chat screen have no test coverage today. When a message carries a product title and picture, nothing checks that the card shows that title, for cards from the other person or for ones the user sent. The two sides may use different layouts, so one can break without anyone noticing. I want an automated check that a card's title appears on both sides. I also want the current result for a card sent without a picture recorded, so that any change to it is noticed.

Cards are drawn by `CardChatRow`. It is built from a context, an `EMMessage`, a position and an adapter, and `setUpView(message, position)` fills it in from the message's custom attributes: "title" and "image". The title ends up in the view with id `R.id.title`. Received and sent messages probably inflate different layouts, so I want one check for each direction and not just one.

I'll build the row directly in a Robolectric test instead of driving the whole chat screen. Opening a real conversation would probably need a chat session and login state that the test backend doesn't supply. The row itself needs a context, and `RuntimeEnvironment.getApplication()` covers that. It also needs an adapter, and an empty `ArrayAdapter<String>` should do, since the row probably never reads from it. Messages come from `EMMessage.createReceiveMessage` and `createSendMessage` with `Type.CUSTOM`, and attributes are set with `setAttribute`. That means new imports for `ArrayAdapter`, `EMMessage`, `CardChatRow` and `RuntimeEnvironment`. The test goes next to the existing expert tests in `ExpertsTest`, because no other code changes.

The received card gets both a title and an image URL, and the test asserts that "血压计" is shown. For the sent card I deliberately leave out the image. From how the row is set up, it looks like it only writes its views when an image is present, so the title stays empty. I'll assert the empty string and add a comment saying so. That pins down what the row does today so a change to it shows up. Whether a card without a picture should still show its title still needs a look, and I'm not treating the empty result as the goal.